The calc editor's z-order actions (bring forward, bring to front, send backward, send to back) cast the active sheet to the old `com.tf.calc.doc.Sheet` type to reach its shape list. The sheet model is now `CVSheet`, so these actions should work against that type.

Right now BringForwardAction collects the selected shapes, then gets the full list by casting `activity.getBook().getActiveSheet()` to `com.tf.calc.doc.Sheet` and calling `getShapeList()`. It reorders that list using `indexOf`. The editor actions are being moved onto the cvcalc document classes. The clear actions and InsDelAction are moving to `CVSheet` and `CVBook` in the same pass. Leaving this cast on the old type would probably fail at runtime if the active sheet is no longer that type. So I cast to `com.tf.cvcalc.doc.CVSheet` instead and leave the reordering logic alone.

I keep the fully qualified name in the cast so it mirrors the sibling actions. I also add the `CVSheet` import so the files match each other. BringToFrontAction, SendToBackAction and BringBackwardAction get the same edit.

I still need to confirm that `CVSheet` exposes a `getShapeList()` returning `ShapeList`. A test should check that, on a CVSheet with several shapes, bringing one shape forward moves it exactly one position up in the active sheet's shape list.